The payment start listener for the buyer's item preview gets its coroutine scope from an unclear helper, `g84.t(fragment)`, so nobody can tell what lifecycle the purchase work is tied to. It should use the fragment's standard lifecycle scope, so the purchase flow is readable and correctly scoped.

Today `PaymentStartListener.invoke` does nothing when `result` is false. When it is true, it launches a coroutine from `g84.t(fragment)` and calls the suspending `payWithIap` with the fragment, the billing manager and the listener's other fields. What `g84.t` returns is unclear. Probably it is the fragment's lifecycle scope, but the name hides that. I will call `fragment.lifecycleScope` from androidx.lifecycle directly and drop the `g84` import. Before I do, I still need to check that `g84.t` is not really handing back a view-lifecycle scope. If it were, choosing `viewLifecycleOwner.lifecycleScope` would matter. With the fragment-level scope, the work is cancelled when the fragment is destroyed, not when its view is.

While I am in the file, I will write the supertype as a plain `(Boolean) -> Unit`. That matches the neighbouring callbacks, such as `PayWithIapFetchCallback` and `ReactionResourceHandler`, which are being tidied the same way. Parameter names in a function type are only cosmetic, so this changes no behaviour. A test should pin three things. With true, `payWithIap` runs with the same fragment and billing manager. With false, nothing is launched. The launched work stops once the fragment's lifecycle ends.